The task-list test in MtnJobTest checks whether a row's description opens by reading the on-screen child view, which may not reflect the adapter's current state after a click. That makes the test unreliable. It should check what the adapter would render for that row. Separately, MtnView should stop listening for event 393217 once it is detached, so a detached view no longer receives it.

Right now the test takes `tasks.getChildAt(1)` and checks that its `description_text` is GONE. It then clicks that row, advances 100 ms, and reads `getChildAt(1)` again, expecting VISIBLE. That only works if the ListView has laid out its children again after the click. In the test harness the layout pass may not have run, or the row may have been recycled, so the second assertion can read a stale view. Forcing a measure and layout pass would tie the test to layout timing. Instead I'll ask `tasks.getAdapter().getView(1, null, tasks)` for a freshly built row before and after the click. That tests the expanded state the adapter holds, and the advance is no longer needed.

I still pass `getChildAt(1)` to `performItemClick`, because the item click listener receives that view. One thing needs a look: with a null convertView, `getView` must bind the expanded state from the adapter's data and not from the old row. The test pins one behaviour: row 1's description is hidden before the click and visible after it.

In MtnView, `onDetachedFromWindow` already removes listeners for 4097 and 4098. I'll also remove the one for 393217, which is probably registered when the view is attached.